Paging in the blackboard detail reply list goes wrong. The page counter is probably advanced before the server answers, so a failed request skips a page. The first-page checks are also out of step with the counter. Replies should load page by page with no gaps. A reload should clear the old list, and a failed fetch should leave the page position as it was.

Today `BlackboardDetailLoadListener` takes `activity.pageid == 1` to mean "this is the first page". It uses that in two places. Before loading, it decides whether `replyListView` shows its loading state. After a successful response, it decides whether to clear `activity.replies` before adding the new ones. So `pageid` is probably bumped elsewhere when a request is sent. A failed request then still moves the counter forward, and the next load skips a page.

I want `pageid` to mean "pages loaded so far". It should only go up inside the `success == "true"` branch, right before the page-1 check. That makes the check before loading compare against 0, because nothing has loaded yet. It also keeps the clear-on-first-page logic after the increment working unchanged. Whoever builds the request URL probably needs to send `pageid + 1` now, and any reset before a reload should set it to 0. Both still need a look. A test should check three things. A failure leaves `pageid` unchanged. The first success clears the replies and sets the counter to 1. Later successes append without duplicating replies.